The layout code in the app's screens passes raw numbers like -1 and -2 as view sizes wherever it builds layout params. A reader has to know that -1 means "fill the parent" and -2 means "size to content". In one place a comment exists only to decode the -2. This makes the layout code hard to read and easy to get wrong when someone edits a size. I want every such size in MainActivity and the other screens to say what it means by name, with the on-screen layout left exactly as it is today.

In MainActivity, the header, body, bottom nav, page, the three tab screens, and the calendar and settings overlays are sized with bare integers. The same goes for the month bar. These go through new LinearLayout.LayoutParams(-1, -2), new FrameLayout.LayoutParams(-1, -1), and the helper Ui.lp(width, height, weight). The header even needs a comment explaining that -2 is WRAP_CONTENT and that width 0 with weight 1 lets the title fill the space the settings button leaves. StampScreen, PayScreen and MonthScreen repeat the pattern, including through Ui.lpMargin.

The root cause is simply that the framework constants were never used. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the names changes no behaviour. I'll add static imports of both from android.view.ViewGroup.LayoutParams at the top of each file. I could qualify them as LinearLayout.LayoutParams.MATCH_PARENT or rely on inheritance inside the LinearLayout subclasses. But one static import per file reads the same everywhere, in Activity code and in views alike. It also avoids mixing the LinearLayout and FrameLayout spellings of the same value. Adding named helpers to Ui was another route. That would hide the standard Android names behind project ones, which is the opposite of what makes the code readable.

Some values must stay as they are. A width of 0 paired with weight 1 is a real zero, not a constant in disguise. That applies to the header title, the nav tabs, the month label and the chips in PayScreen. The body's height of 0 with weight 1 is the same case, as is the ScrollView's height in PayScreen and MonthScreen. Explicit dp sizes also stay: Ui.dp(this, 56) for the month bar arrows and Ui.dp(a, 230) for the pause button. The weight and margin arguments to Ui.lpMargin are plain numbers too and keep their values. I have to read each call by argument position so I only replace the width and height slots. In PayScreen, MATCH_PARENT and WRAP_CONTENT go into the lpMargin width and height, followed by a 0 weight. I must not confuse that 0 with a size.

The header comment loses its decoding of -2, since the name now says it. I'll keep the useful half, about weight 1 filling the leftover space. While I'm there, the longer iconButton call will be wrapped, as will the for-loop that adds stamp, monthScreen and pay to body, so they stay readable. The comment about z-order, where settings draws over calendar and both over the tabs, stays. The order of the root.addView calls must not change, because that order is what the comment describes.

The same sweep covers the other screen classes: StampScreen, PayScreen and MonthScreen, each with the same two imports. Other files that build layout params probably have the same literals, so I should search for the remaining -1 and -2 in LayoutParams, Ui.lp and Ui.lpMargin calls. I need to check each hit rather than blindly replace, because a -1 elsewhere could be an index or a sentinel.

Since nothing about the layout should move, there is no new behaviour to test. The useful check is that the app builds, and that each screen renders the same as before. That means the header title filling up to the settings button, the tabs sharing the nav width equally, the body taking the remaining height, and the overlays covering the full screen in the same stacking order. A grep afterwards for bare -1 and -2 in layout-param arguments should come back empty.